The click and filter listeners for the home screen, the app list and the rating list wrap nearly every view-binding field access in an explicit cast. Examples are casting the error layout root to ConstraintLayout and the filter chips to Chip. The binding fields probably already have those types, so the casts only add noise and make the handlers harder to read. They could also hide a real type mismatch if a layout changes. The handlers should read the binding fields directly, with no change in behaviour.

In ChipClickListener, each mode reaches into HomeFragment2's bindings through a cast. Mode 0 casts binding.errorLayout.root to ConstraintLayout before hiding it. Modes 1 to 3 and the default cast headerBinding.chipChannel, chipDevice, chipType and chipBrand to Chip before flipping their checked state and opening an ItemSelectDialog. The sibling listeners do the same: FilterSelectListener2, ChannelDialogClickListener and RateListClickListener. I need to confirm that the generated binding classes declare these fields with their concrete types: the chips as Chip, errorLayout as ErrorLayoutBinding with a ConstraintLayout root, and progressBar as ProgressBar. If they do, every cast is redundant and I can drop it.

I'm choosing to drop the casts and leave the fields alone. Widening the field declarations or adding helper accessors would touch more code for no gain. Keeping the casts would mean a layout change fails at runtime with a ClassCastException rather than at compile time. Without the casts, the compiler checks the types, and the ConstraintLayout and Chip types stay as they are. For example, `Chip chipChannel = homeFragment22.headerBinding.chipChannel` still assigns into a Chip local. All the rest of the logic stays as it is. That covers the page reset, requestData(false), the checked-state flip before the dialog opens, the dialog titles and the FilterSelectListener2 mode numbers.

The same cleanup applies across the related listeners, and probably across other files that cast binding fields the same way. Those need a look. Once the casts go, some imports may become unused, such as ConstraintLayout, and I should prune them. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing filter and retry flows still toggle chips and show or hide views exactly as before.